The signature and pay-with-points state collectors hand their results to the owning activity through odd static helpers such as `_access$drawingSignatureFinished` and `_access$returnResult`. They should call the activity's own result methods directly, so the flow is easy to follow and doesn't depend on those helpers.

Right now, when the state cast from `value` is `DrawingFinished`, the collector passes `this.activity` and the encoded image to the static `DigitalSignatureActivity._access$drawingSignatureFinished`. Any other state is ignored, and `Unit.INSTANCE` is returned either way. The helper is only there because `drawingSignatureFinished` is private in the Kotlin activity, and the name is unclear and easy to break. The simplest fix is to make `drawingSignatureFinished` non-private and call `this.activity.drawingSignatureFinished(...)` directly. I'll keep the activity class internal rather than add another wrapper.

The same pattern also exists in `DigitalSignatureEncodedImageCollector`, and in `PointsSelectedCollector` with `returnResult`. Those collectors and the relaxed visibility in both activities need to change together, including the header comment that mentions an accessor. Whether the old helpers are still used anywhere else still needs a look. A test should check that `DrawingFinished` puts the encoded image under `ENCODED_IMAGE` in the activity result, and that other states leave the result untouched.